In the recharge amount list, the last entry (the custom-amount one) also shows an amount next to its label. That amount is there only to keep the entry as tall as the others, so it should stay hidden. A test should guarantee the custom entry reads only its label.

In the RechargeCardActivityTest flow, the test waits for the recharge list adapter to report five items. It lays the list out and clicks the view holder at adapter position 4, which is the custom-amount entry. Clicking it opens a dialog with an edit text and a right button. Nothing checks how that entry looks. The view with id tv_hide probably exists only so the entry is as high as the others, and if it ever became visible the entry would read as a fixed amount.

I am keeping the holder's itemView in a local before clicking it. Then I assert that tv_hide is not shown, and I say why in a short comment. I use isShown rather than checking visibility directly, because isShown also covers a hidden parent. An INVISIBLE view still takes up layout space, so that keeps the row height. The rest of the dialog flow does not change.